The HTTP helper's object response processor deserializes whatever classes a server response names. It should only build this app's own classes, java.lang and java.util types, and arrays of those or of primitives. Any other class should be refused. The cancel flag also needs to be reliably seen across threads.

Right now the object processor in `AsyncHttpRequest` wraps the response stream in a plain `ObjectInputStream`. `readObject` loads and instantiates any class the stream names. Casting to `T` afterwards doesn't help, because by then every object has already been built. So the check has to happen at class resolution. I'll use a shared `ObjectInputStream` subclass in the utilities package that overrides `resolveClass`. It strips array brackets and the `L`/`;` wrapping from the name, lets single-letter primitive codes through, and accepts `com.brarotra.`, `java.lang` and `java.util`. Anything else gets an `InvalidClassException` before loading. `SDUtility`'s stored-object reader gets the same stream.

Separately, `isCanceled` is probably written from one thread and read by the request thread, so it becomes `volatile`. A test should pin down two things. A stream holding a `java.util` collection of strings, or an app class, still round-trips. A stream naming a class outside those packages fails and leaves nothing under `KEY_RESPONSE`.